Our in-memory test doubles for the platform service interfaces, such as the attach service used in tests, are mostly walls of boilerplate: dozens of methods that only throw UnsupportedOperationException, each spread over several lines and tagged as an override. That noise hides the few methods the tests actually rely on. It also ties every stub to the exact interface shape, so the test sources stop compiling whenever the platform drops a method. I want these unsupported stubs written compactly and without that tie. Behaviour must stay the same.

The in-memory attach service does real work in only a handful of methods. One example is the range read that wraps a slice of the stored byte array in a ByteArrayInputStream and returns it as a FrameAttachStorage. Every other method of IAttachService is a block of four or five lines: an @Override annotation, the signature, a single throw of UnsupportedOperationException, and a blank line. That covers updateAttachInfoOrder, the delete and copy variants, both updateAttach overloads, the list, count and paginator queries, the move operations, getMd5File, getAttachInfoDetail and the rest. Most of the class is this padding, and the same pattern repeats in the metadata table-info stub, the sharding data-source stub and the code-items stub.

Two things bother me. The first is readability: a reader has to scroll past screens of identical bodies to find the methods a test depends on. The second is the @Override annotation on methods the tests never call. If a later platform version removes or renames one of these interface methods, the annotation turns a harmless leftover into a compile error in test code, even though no test touches that method. My guess is that this drift between interface versions is the real source of friction. I haven't checked which interface versions we build against, so that needs a look.

I'll make each unsupported method a one-line declaration with its body inline, and drop @Override from those lines only. Where a signature would run too long, I'll wrap the parameter list onto a continuation line. I considered two alternatives. One is an abstract base class with default throwing implementations, but these classes implement different interfaces, so one base doesn't fit them all. The other is a dynamic proxy, but that hides which methods exist and makes the stubs harder to step through. Keeping explicit methods keeps each class self-contained and obvious. I'll leave the methods that carry real behaviour, and their annotations, as they are. In the code-items stub, for instance, listCodeItemsByCodeID keeps its @Override.

Losing @Override on the stubs does cost something: a mistyped signature would no longer be flagged as "does not override". I accept that because these bodies only throw. If an interface method is ever left unimplemented, the class still fails to compile as a concrete implementation, so real gaps are still caught. Overloads need care while collapsing. updateAttach has a two-argument and a three-argument form, and countCodeItems in the code-items stub and the getTableByTableName variants in the table-info stub also come in pairs. Each overload has to stay a separate declaration with its parameter types intact.

The same treatment applies to the other stub classes: the table-basic-info service, the sharding data-source service and the code-items service internal stub. Probably other test doubles in the project follow this pattern too and should be made consistent in the same pass. Imports such as Date, InputStream and List are still used by the collapsed signatures, so nothing there should become unused. That is worth confirming on compile.

Nothing behavioural changes, so the main check is that the test sources compile and the existing suites using these doubles pass unchanged. If anything should be pinned down, it is that an unsupported method, say deleteAttachByGuid or getMd5File, still throws UnsupportedOperationException, and that the range-read method still returns exactly the bytes from the requested offset up to the end bound.